Push registration results from the Xiaomi receiver arrive in the wrong places. The result code and reason are packed into the appId and appKey fields, and consumers have to know about that trick to read them. The notification body is also called "content", which is easy to confuse with the raw payload content. The registration result should carry its code, message and registration id under their own names, and the body text should be exposed as a description. The receivers' callbacks should also be assignable from outside, so the push setup code and tests can wire them directly.

In MiuiPushReceiver, pass-through content is URL-decoded and parsed as a PushPayload. Messages with no action are dropped. The survivors become a PushMessage with title, content, scheme and Target.MIUI, posted to the main handler. Clicked notifications take title and description from the SDK message, and they parse the content as JSON without URL decoding. For the "register" command, a PushRegistration is built with resultCode in appId, reason in appKey and regId in token, and a comment admits the field reuse. The companion's callback has a private setter, so only the receiver itself can assign it. That probably forces the push helper to go through some indirection, and it blocks a test from checking that the helper installed itself.

I will move to the payload types instead of patching field names on the old model. PushNotice is the parsed server JSON. PushToken has real code, msg and regId fields. PushMessage uses description for the body. This removes the appId/appKey workaround rather than documenting it further. Both receivers share these types, so EmuiPushReceiver has to move with this one. Its onToken sets regId, and both its pass-through path and its JSON-array click parsing map "content" to description. MiuiRegisterRunnable and EmuiRegisterRunnable change to take the new registration type. EmuiRegisterRunnable also switches from `!!` to a safe call, matching the Miui runnable. The callback can now be replaced or cleared between the post and the run, and that should not crash.

Several edge cases need to keep their current behaviour. regId is null when the command arguments are empty, and it should pass through as null. A failed registration still has to report its non-zero code and reason, which now sit in code and msg. A null callback still means nothing is posted. The two content paths stay different: pass-through is URL-decoded and click content is not. A payload without an action is still dropped on pass-through, and on click it just leaves the scheme unset. Every consumer of onRegister and of the old content field needs a look, because anything reading appId or appKey for the result code will silently get nothing.

Tests should pin down a few things. A register command with a result code, a reason and one argument delivers exactly those values as code, msg and regId. A pass-through message without an action never reaches the callback. Clicked content sets description and scheme. The new glue test can also assert that the push helper instance is the installed SinaPushReceiver callback before push is started, which only reads the callback.